The text font panel's face list always shows the same eight fixed names, whatever fonts the document actually uses. It should offer the fonts the engine reports as in use. Only when the engine gives no list should it fall back to the fixed eight. The face currently applied must still appear and be selectable even when it is missing from whichever list is shown.

Right now getFontFaceList clears mFontNames and fills it with the first eight entries of mFixFontSet. It sets bUseFontExist when newFontFace matches one of them case-insensitively, and it appends the face if nothing matched. The old comment argued against using the engine's used fonts because their order differs from the list's. But the panel then never reflects the document's real fonts. The chart format panel is moving the same way: getChartFontNameList will return IGetUseFontNames instead of a copy of mFontSet. So I want both panels to agree on the engine's list. I'll ask mEbva.mEvInterface.IGetUseFontNames() once. If it returns null I keep the fixed-eight loop. Otherwise I loop over its full length, adding and matching the same way. The later append of an unmatched face stays untouched, so the current font remains selectable either way. An empty array is treated as a real list, so the fallback applies to null only.

Other code that indexes into mFontNames by position, especially the button-to-name mapping and cmdUIFontFace, probably assumes eight entries and needs a look. A test should stub IGetUseFontNames to return a list and check that those names appear. It should also stub null and check the fixed eight. A face absent from the list should still end up appended and selected.